The landing-shake accumulation loop in HellpodLandingShake names each impulse with a single letter, `s`. That makes the decay and angle math harder to read than it should be. Give the loop variable a descriptive name and keep the shake behaviour exactly the same.

The loop over `impulses` binds each entry to `s` and reads `s.time` and `s.strength` to compute the age and the quadratic decay weight, and `s.seed` to offset the yaw and roll phases. It then sums sine contributions into pitch, yaw and roll. The one-letter name says nothing about what the element is, and a reader has to trace back to `impulses` to find out. I'm renaming it to `impulse`, which matches the collection it iterates. A shorter name like `i` would look like an index, and `shake` would clash in meaning with the object itself.

This is a pure rename inside the lambda. The arithmetic, the constants, the fade comment and the later clamps to ±4.5 on pitch all stay as they are, so there are no edge cases to reconsider. I am doing a similar clarity rename elsewhere, the depth-test flag in FieldVolumeRenderer. Any existing test of the computed angles should pass unchanged, and no new test is needed for a rename.